The camera backend interface declares `hasCamera` as taking an `index`, yet every caller and implementation treats the argument as a facing constant. The signature misleads readers and needs explanatory comments to stay correct. The contract should say plainly that it takes a facing value.

Today `CameraBackend.hasCamera(int index)` is called from `hasBackCamera()` with `Camera.CameraInfo.CAMERA_FACING_BACK`, and a comment there admits the facing constant travels through the index parameter. Both backends read it as a facing value. `LegacyCameraBackend` compares it to `CAMERA_FACING_BACK`, and `ModernCameraBackend` hands it to `findCameraByFacing`, with another comment warning that it is not an index. The parameter name is simply wrong, and the comments make up for it. I will rename the parameter to `facing` in the interface and in both implementations. I could add a separate facing-based method, but that would double the API for no gain, because nothing calls `hasCamera` with a real index as far as I can tell. It is still worth grepping for other callers.

While I am in the interface, I will drop the redundant `abstract` modifiers on its methods. Interface methods are implicitly abstract, so this changes nothing for any caller. The two explanatory comments can go once the name carries the meaning. The method's behaviour stays the same, so existing tests should hold. A test should still confirm that `hasBackCamera()` returns the backend's answer for the back-facing constant. Separately, `App.getInstance()` has a redundant `instanceof App` check on `instance`. I will simplify it to a plain null check, which keeps the same behaviour.